The adapters' positional item lookup is called `getItem4`, a name that says nothing about what it does and confuses anyone reading the adapters or the panels that use them. It should get a clear, descriptive name that is used the same way at every call site, so the code reads plainly.

In this adapter, `getActivatedItem` and the two loops that look for a palette by id, or by id plus SKU guid, all fetch items through `getItem4(position)`. The same accessor appears across the color-list adapters and in panels such as HairDyePanel, EyelinerPanel and PaletteBrowser. The behaviour is fine. The name is the problem, because "4" tells a reader nothing. I am renaming it to `getItemAt`, which says it returns the item at a given position.

I am doing a straight rename rather than adding an alias and keeping the old name. A second name for the same thing would leave the confusion in place. Because the rename does not change behaviour, the loops' bounds against `getItemCount()` and the null checks on `getSku()` stay exactly as they are. The declaration of the method, probably in a base adapter, has to be renamed as well, along with every caller, including casts such as `paletteAdapter.getItemAt(paletteIndex)`. The real test is that the project compiles with no leftover `getItem4` references. The existing position-lookup tests, if there are any, should pass unchanged.